The POST form helper only accepts HashMap arguments for its common and request parameters. It also calls a CommonParams method that no longer matches what CommonParams provides. Callers that hold other Map implementations cannot use it. It should accept any Map and still add the common request parameters before building the call.

Right now PostFormRequests.buildPostForm takes two raw HashMaps. It calls CommonParams.fill on the common map, then passes the request params to the PostFormBuilder and builds. The adding of common parameters now goes through CommonParams.addCommonParams, which is being widened to take and return Map<String, String>. That makes the HashMap signature needlessly narrow. The fill call probably no longer lines up with what CommonParams offers, and that needs a check.

I widen both parameters to Map, swap the import, and call addCommonParams. The sibling RequestCallBuilder.buildPostCall gets the same treatment, so the two stay consistent. The builder's params(Map<String, ?>) already accepts any map and skips null keys and values, so nothing downstream needs a HashMap. The maps stay raw, which keeps existing raw call sites compiling, though addCommonParams expects String keys.

Callers of fill elsewhere still need a look. A test should show that a non-HashMap common map gets the common entries such as "interfaceVer" added, and that the request is built with the given params.